The pack manager still hashes download URLs through the in-house MD5Util helper, while the rest of the project is moving to the shared MD5 utilities. The cache paths should come from the shared helper so that hashing is handled in one place and the old utility can go away.

Right now getDownloadCachePath builds <resource dir>/downloadCache/ plus MD5Util.md5(url), so the same URL always maps to the same cache file. The same move is happening elsewhere: batch ids, the archive MD5 check in NormalDownloadTask, and unzipping through ZipUtils. This class is one of the remaining callers of com.ralbetec.jalnoren.utils.MD5Util. I plan to swap in MD5Utils.getStringMd5 from com.xs.utils and change only the import and the one call. Writing a local wrapper would keep the duplication I want to get rid of.

The risk is the output format. If getStringMd5 differs from MD5Util.md5 in case, zero-padding or charset, every existing cache path changes. Old downloads would then be orphaned and redownloaded. I still need to check that. A test should pin the path for a known URL and compare the hash against a fixed expected hex string. It should also confirm that calling it twice with the same URL gives the same path.